The text composable in app.cache.flow is no longer exposed as TextKt.Text. Its entry point is now q1_2.c, so screens that still import and call TextKt fail to build. The slide info sheet and the confirm dialog need to call the current entry point so they compile and render their titles and messages as before.

In SlideInfoSheet the title is drawn through TextKt.Text. It gets the title, a modifier padded with the large horizontal and medium vertical spacing, the style, and the trailing arguments 0, false, 0, 0, the composer, 0 and 504. ConfirmDialogContent makes two similar calls with mask 506 and a null modifier. The same text entry point now lives on q1_2 as the static c. The cause is only the rename, so the fix is to switch the import and the call target. I keep every argument exactly as it is, including the default masks 504 and 506. Changing them would alter which parameters fall back to defaults.

Other callers probably still use TextKt and need a project-wide search. I also need to check that q1_2.c has the same parameter order. A screenshot or compose test should confirm the sheet title keeps its padding and style, and the dialog keeps its textPrimary title and textSecondary message.